When the missed-opportunities report is sent successfully, the success handler can crash with a NullPointerException if there is no list of in-flight missed opportunities. A successful send should always finish cleanly: apply the re-enable time, reset the state and persist it.

In sendMissedOpportunitiesAsyncTask, a zero httpResult means the send succeeded. Inside the synchronized block the code sets mReenableTime when dttl is positive. It then clears mSendingMissedOpportunities unconditionally, resets mGlobalMissedOpportunity and calls saveMissedOpportunities. That list is probably left null on some paths, for example when only the global flag was reported or the data was freshly restored. In that case clear() throws, and the flag reset, the save and the success log never run, so stale state keeps being resent.

The smallest fix is to guard the clear with a null check. A null list already means there is nothing to clear. I don't want to allocate a new list here, because other code may treat null as "nothing being sent", and I'm not sure of that without checking. A test should run the success path with the list null and check that no exception is thrown, the global flag ends up false and the save still happens. It should also confirm that a non-null list is still cleared.